A few live-room behaviours on the anchor side are wrong. When the mixed-stream request for a PK returns no status at all, watchers are still told the PK has started, even though mixing never confirmed. The mirror button only ever turns mirroring on, so the anchor cannot turn it back off. Pausing the screen is supposed to stop the live-token refresh, but it probably does not stop it. PK setup should only announce success on a real success, mirroring should toggle on each tap, and the token refresh should stop while paused.

In the mixed-stream callback's dataStatus, the current condition is `statusInfo != null && !statusInfo.isSuccessful()`. A null status therefore falls into the else branch and calls notifiWatcherStartPk, and the comment there even says so. A missing response tells us nothing about whether mixing worked, so announcing the PK to watchers is the wrong default. I will flip the test to `statusInfo == null || !statusInfo.isSuccessful()`, so anything other than a confirmed success goes through stopPkRequest("混流异常结束PK"). The risk is that a flaky null now ends a PK that might have worked. I still prefer that to watchers seeing a PK the mix never confirmed. I am not adding a retry here.

For the mirror action, case 2 calls `mTXLivePusher.setMirror(true)` every time. I will keep a `mirror` field on the activity, flip it on each tap and pass it to setMirror. It starts false, which assumes the pusher starts unmirrored. That should be checked against how the pusher is configured at start-up. If another path sets mirroring, the field could fall out of step with it.

In onPause, the live-token runnable is removed from mLiveTokenHandler. It is probably posted on mHandler, in which case the removal does nothing and the refresh keeps firing in the background. I will remove it from mHandler. WatcherActivity has the same onPause mistake and needs the same fix. I also want to confirm that nothing still posts to mLiveTokenHandler. Separately, the gift-refresh comment is vague about what the opponent's total is. I will tighten it to point at pk_anchor.ai_coin. Tests should pin three things: a null or failed mix status calls stopPkRequest and never notifiWatcherStartPk; two taps on action 2 give setMirror(true) then setMirror(false); and after onPause, mLiveTokenRunnable no longer runs.